When the wallpaper list opens with resources already cached, it works out which page it has reached as if every page held 19 items. Pages are fetched 18 at a time, so the page it continues from is often wrong. With 38 cached items it lands on page 4, and scrolling then skips wallpapers or fetches them again. The page it continues from should match what is actually cached at 18 items a page. The list's rows should also be built by the same gallery adapter and row holder that the other gallery screens are moving to. Freeing bitmaps when the screen closes must keep working with those rows.

Right now, in the branch that shows cached data at once, `LSActivity` sets `page = getResourceList().size() / 19 + 2` and builds a `ResourceListAdapter` over the cache. When nothing is cached, the hot, new and group branches all request with a page size of 18: `requestHotList(page, 18)`, `requestNewList(page, 18)` and `requestGroupWallpaper(resourceType, page, 18)`. So the divisor 19 does not match the size pages are fetched at, and the `+ 2` jumps ahead by more than one page. The comment's own example, 38 cached items giving page 4, shows the problem. At 18 a page those 38 items fill pages 1 and 2 and part of page 3.

I want `page` to mean one clear thing: the last page already in the cache. That is the ceiling of size over 18, written as `(size + 17) / 18`. It gives 1 for 18 items and 2 for 20. I considered `size / 18 + 1`, but its meaning changes with the count. At an exact multiple it points at the next page to fetch. Otherwise it points at the partial page already held. The ceiling means "last cached page" every time. The comment on it says scrolling asks for the page after it. I still need to check that the scroll handler really adds one to `page` before it requests, so the new value lines up with what it expects.

On edge cases: this branch only runs when the list is non-null and non-empty, so a size of 0 never gets here. A partial last page, such as 20 items giving page 2, means the next scroll asks for page 3 and does not fetch page 2 again. That holds as long as the cached list is made of whole server pages plus a short tail. If the cache is ever built in another way, I should look at where it fills up. The background grid in `BGGridView` has the same mismatch: it divides by 13 and adds 1. It is moving to the same 18-a-page ceiling so that both screens agree.

The other part of the work is the row adapter. Every branch that builds `ResourceListAdapter` now builds `WallpaperGridAdapter` from the gallery package, and the `adapter` field changes type to match. The cleanup loop that recycles bitmaps goes through the `ListView` children and casts each tag to a holder. It then reads `image1`, `image2` and `image3` from `XmlAttributes`. Once the new adapter sets the tags, that cast has to be to `WallpaperViewHolder`, reading `picture1`, `picture2` and `picture3`. Otherwise it would throw a class-cast failure as the activity is torn down. I am keeping the null checks on the child and its tag, and on each image view and drawable.

The old adapter and holder imports go away. I should check whether anything else still uses `ResourceListAdapter` or `XmlAttributes` before treating them as dead. The data sources stay the same for this activity: `getNewResources`, `getDataList` and `loadGroup(resourceType)` on `ScreenContentManager` are still what each branch hands to the adapter.

A test should set the cached size and check the starting page. It should give 1 for 1 item and for 18, 2 for 19, 20 and 36, and 3 for 38. Scrolling to the end should then request exactly the next page with size 18. A second check should fill the list through the new adapter, trigger the bitmap cleanup, and confirm it finishes without a cast error and recycles the images in every visible row.